The DataRepository accessors have awkward names. lastCode_(), accountNumber_(), accountId() and sendingInterval_() do not follow the usual getter style, and the code model class is misspelled as CodeReponse. We want consistent, readable getter names and a correctly spelled response type, with no change in behaviour.

Today DataRepository exposes its state through methods with trailing underscores or bare names. These are lastCode_(), accountNumber_(), accountId() and sendingInterval_(). The response model for the code endpoint is spelled CodeReponse. Callers such as GetCodeFragment, ApiService and the tests read poorly, and the typo spreads into every import. I'll rename the methods to getCode(), getAccountNumber(), getAccountId() and getSendingInterval(), and rename the model to CodeResponse. I'm renaming rather than adding aliases, because keeping both names would leave the old style in use. authToken_() looks like it keeps its name here, and I'm leaving it alone for now.

Every call site has to move together, or the build breaks. That covers the login reset check, the prefs writes, the interval save, loadCode's callback, ApiService.getCode, GetCodeFragment and the test classes. Behaviour must stay the same. In RepositoryRulesTest, getCode() should still return the same code after the same user logs in again. It should return null, with last_code gone from prefs, after a different user logs in.